When the device is offline and the "no connection" dialog appears, pressing retry while still offline opens another copy of the dialog on top of the first. Repeated retries or refreshes pile up dialogs that each have to be closed. Only one offline dialog should be visible at a time.

In Menu_Fragment, the offline branch checks isNetworkAvailable(). When it is false, the branch builds a fresh AlertDialog with a builder. The code comment says the dialog cannot be dismissed by tapping outside it, and that the user must retry, which calls displayView(1000), or close the activity. The dialog is created as a local alert11 and shown, and nothing keeps a reference to it. Retrying while still offline, or pulling to refresh, runs the branch again and stacks a new dialog over the one already open.

I plan to keep the dialog in a field, connDialog, and dismiss any earlier one before building the next. I could instead skip creating a dialog if one is already showing. Replacing it is simpler, and the user always sees a dialog wired to the current callbacks. The null check covers the first time the branch runs. Dismissing a dialog that is already closed should be harmless, though I still need to check that no button handler depends on it staying open. A test should go offline, trigger the path twice, and assert that only one dialog is showing.